New-message notifications from the in-app chat (NIM) currently use the SDK's default wording, which does not fit the app and can be confusing to users: for example, the app's custom attachments (borrow details, demands, products, recommendations) do not show meaningful text in the notification. The app should control the text of these system notifications so they read naturally and describe custom messages properly. It should apply from startup, including when the user is logged in again automatically with the saved account.

Right now `initIm` builds a `LoginInfo` from the account and token saved in `Preferences` and passes it, or null, to `NIMClient.init(this, loginInfo, null)`. The third argument is null, so the SDK runs with default options, and the notification texts come from its built-in customization. Those defaults probably know nothing about the attachments handled by `CustomAttachParser`, so the notification body ends up generic or empty for our own message types.

The notifier customization has to be supplied through `SDKOptions` at init time. Setting it later through some runtime API would not cover notifications that arrive right after the automatic re-login. So I create an `SDKOptions`, assign `messageNotifierCustomization` to a new `HhjMessageNotifierCustomization`, and pass the options into `NIMClient.init`. The new class lives in the `yxim.custom` package and builds the title and content strings, probably based on the attachment type.

One risk: once I pass a non-null `SDKOptions`, every other option takes the `SDKOptions` default instead of whatever the SDK uses when given null. I should check that the notification config, cache directory and similar fields still behave as before, and set them explicitly if not. The login branch and the `DemoCache.setAccount` call stay the same. To test, I would send a text message and each custom attachment type to a device in the background and confirm the notification text. I would also do it once after a cold start with saved credentials, to cover the auto-login path.